The popup windows each name their double-tap setting flags differently, and the gallery popup's flag is called "open" even though the matching flag in other popups is named for hiding. The names should match the behaviour and agree across popups, so the code reads consistently.

In the gallery popup, onStartCommand reads the "doubletap" preference (default "3"). It resets both flags, then sets doubleTapClose when the value is 2 and doubleTapOpen when it is 1. g() returns doubleTapOpen. In the other popups being renamed alongside this one, the flag returned by g() and set by value 1 is called doubleTapHide. So "Open" here is probably a misnomer that suggests the wrong action. I will rename the field to doubleTapHide everywhere it appears: the declaration, the reset, the branch for value 1, and g().

This is a pure rename. The parsing, the reset-before-set order, the default and the i() flag all stay as they are. doubleTapClose already has the shared name, so it needs no change. I still need to check that nothing else in the class refers to the old name. A test should confirm that a "doubletap" value of 1 makes g() return true, and that 2 or 3 leaves it false.